The per-level records in GameScreen are held in fields whose names do not say what they store. The saved best moves and best points are called cellCounters and cellMarks, and tests read other fields whose names mislead just as much. Give them names that match their meaning, so the save code and the tests make sense to a reader, with no change in behaviour.

In GameUtil, the record-saving code writes a short count for each pack. Then, for each level, it writes a long from timeRecords and two ints from cellCounters and cellMarks. Loading reads them back in the same order, and only assigns when the pack and level indices fall inside timeRecords. The tests show what these hold: ClassicPlayTest checks cellCounters[0][0] > 0 as "best moves saved", and HintTest sets cellMarks[1][0] = 1000 to fund a hint. So I rename them bestMoves and bestScores. I do this as a pure rename, not a reshaped record structure, because the stream layout must stay identical and old saves have to keep loading.

The rename is broader than this file. Many GameScreen fields are getting meaningful names, and every reader of those fields, including the tests, has to follow. The write order and read order must not change.